Several places in the admin code still cast values that are already typed: MBean proxies from the proxy helpers, the servlet parameter-name enumeration, and card network configurations from a network config. The compiler and IDE flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In PageContentServiceImpl, the loop over cardIPs reads each entry with networkConfig.getCardNetworkConfigurations().get(cardIndex). It then casts the result to CardNetworkConfigurationTransferObject before reading getIpAddress(). The list accessor probably already returns a List typed to that class, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere. The MBeanUtils.getMBeanProxy and JmxConnectionManager getMBeanProxy helpers take the interface Class and probably return that type generically. The parameter-name enumeration in DataService is probably typed to String as well.

I drop the casts rather than add @SuppressWarnings or keep them for clarity, because the generic signatures already guarantee the types. The types have to be checked first, though. If getCardNetworkConfigurations() or any proxy helper still returns a raw type or Object, the code stops compiling. So the check is a clean compile across all touched files. The bounds check on getCardNetworkConfigurations().size() is untouched, and the IPv4Address handling behaves exactly as before. No runtime behaviour changes, so existing tests only need to keep passing.